The test helpers for dialogs and on-screen text are flaky and hard to debug. Answering a dialog grabs the latest dialog right away, even if it hasn't appeared or built its text field yet. When an expected text never shows up, the failure gives no clue about what was actually on screen. Tests should wait for the dialog before answering, and a failed text check should show what was displayed.

Right now Answer reads ShadowAlertDialog.getLatestAlertDialog() at once. If the work that opens the dialog is still pending, it gets null or a stale dialog. When text is given, it casts shadowOf(d).getView() to EditText, which can also still be null. The new device tests chain dialogs: a switch tap brings up a password prompt, and a confirmation follows the answer. That makes the race likely. I'll use the existing WaitFor poll to wait until the latest dialog is non-null and showing, plus a non-null view when text must be typed. A null text means a plain button press, so it shouldn't require a view. text has to become final so the anonymous Callable can capture it.

Shows currently lets WaitFor's AssertionError escape bare. I'll catch it and rethrow a message that quotes the expected text alongside Texts(root). That way a failure names what was visible instead of just timing out. Swapping the error loses the original stack, but the new message is more useful. The device and map tests that answer dialogs and check texts exercise both paths.